The "mine" screen tests have long, repetitive import blocks that list every class one at a time. There are also two tests built on an expired session token that set `ApiFactory.apiToken` directly and depend on timeout handling, not on the screen being tested. One is in SettingActivityTest, the other in MineShipperFragmentTest. Tidy these test files so they are shorter and easier to maintain, and drop the fragile expired-session tests.

SettingActivityTest imports each JUnit assertion on its own. It also lists `DialogInterface` and `Intent` separately, and does the same with `AppTestBase` and `R` from the app package and `File` and `FileOutputStream` from java.io. I will fold these into wildcard imports: `org.junit.Assert.*`, `android.content.*`, `com.alrorel.driverconsigner.*` and `java.io.*`. The sibling test files get the same cleanup, so the style stays the same across the package. I will leave the explicit imports that don't collide, such as `AlertDialog`, `TextView` and `ShadowDialog`. Collisions are the thing to watch with wildcards. For example, `android.content.*` and `java.io.*` are both in use here, so I should probably check that no ambiguous simple name gets through, and confirm it compiles.

`logoutWithAnExpiredSessionStaysForTheTimeoutHandling` sets `com.alrorel.driverconsigner.http.ApiFactory.apiToken` to "expired" by its fully qualified name. It then confirms the logout dialog and asserts that the screen is not finishing. It checks global session-timeout behaviour through the settings screen and writes a static token that other tests may see. I will remove it rather than fix it up. MineShipperFragmentTest has a matching expired-token test that I will remove too.

The other logout test still checks the normal flow: LoginActivity starts with `FLAG_ACTIVITY_CLEAR_TASK`. After the removal, `assertFalse` might no longer be used in this file, but the wildcard import covers that.